BaseResp exposes its success check as a method, isSuccess(), while its other data is read as properties. The wanted outcome is to read success as a property instead, so the response API is consistent. The extension handle(), which throws on failure, must behave exactly as before.

Right now BaseResp has isSuccess() as a function that returns code == 0, next to isTokenExpire() for the refresh and login codes. The extension handle() calls !isSuccess() and, on failure, builds a BizException carrying the code, dropping the server message for token-expiry codes. I want success exposed as a read-only val with a custom getter, isSuccess get() = code == 0, rather than a backing field. A stored property in a data class body would not follow a later change to code and would not fit data class semantics, so a computed getter it is. The KDoc about any nonzero code meaning failure stays attached.

Inside this file, handle() switches to !isSuccess. The rule itself does not change. Other callers of isSuccess() elsewhere probably need updating, and Java callers would now see isSuccess() generated from the property getter. A test should pin down that code 0 gives true, while 401, 201001 and other nonzero codes give false and make handle() throw.